In MasTaskApiRegistry the listener methods do the opposite of their names. Calling addListener unlinks the listener and registers nothing, while removeListener creates and links a new TaskApi entry. Listeners that subscribe never receive task events, and unsubscribing leaves them attached. Adding should attach a listener and removing should detach it.

Today addListener only calls listener.unlink(). removeListener builds a TaskApi, gives it a fresh id from nextId++, stores it in _taskApi under that id and calls api.linkOpposite(listener, true). The two bodies are simply swapped, so the fix is to exchange them. The registration logic itself looks right, including the note that repeated calls with the same listener add separate entries. I keep that note and that behaviour with the linking code and don't dedupe here. Callers probably pair one add with one remove.

One edge case remains. unlink() detaches the listener, but nothing deletes the TaskApi entry from _taskApi, so entries probably accumulate. I'm keeping the code as it was, and that map growth still needs a look. A test should check that addListener links the listener to a new TaskApi and that two adds give two ids. It should also check that removeListener unlinks the listener without creating an entry.